The vehicle details pager adapter is hard to read and maintain. It extends a base class named `aw`, takes a fragment manager of type `z`, and overrides methods called `a`, `b` and `c`. None of these match the support library's documented pager adapter API (`FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle`, `getCount`).

It should use that standard API, the way the other pager adapters in the app are being moved to it. It must also read the details fragment's state under that fragment's current field names. Tabs, titles and page count must behave exactly as they do now.

Today `VehicleDetailsPagerAdapter` extends `aw` and overrides `a(int)` for the page, `b(int)` for the title and `c()` for the count. The page comes from a switch over the position. Position 0 is `statisticsFragment` and position 1 is the awards page. Position 2 is frags when a flag on `VehicleDetailsFragment` is set, and friends otherwise. The count is read straight off the fragment. The single-letter names say nothing about which framework method each one is, so I am moving the class onto `FragmentPagerAdapter` with `FragmentManager` in the constructor. The overrides become `getItem`, `getPageTitle` and `getCount`.

I pick `FragmentPagerAdapter` over the state-saving variant that some other adapters use. This pager has a small, fixed set of tabs, and the page fragments already live as fields on the parent fragment, so there is nothing to gain from destroying and recreating them.

The adapter also needs to read the fragment under its current names: `achievementsFragment` for page 1, `isOwnAccount` as the condition for the frags page, and `pageLimit` for the count. I still need to confirm that `VehicleDetailsFragment` declares exactly these fields, and that the caller constructs the adapter with a `FragmentManager`.

The position rules must not drift. `getItem` and `getPageTitle` both branch on `isOwnAccount` at position 2, so labels stay paired with their pages. `pageLimit` has to match the tabs the fragment builds: when frags is shown, four pages are needed to reach friends at position 3. The title for position 1 still uses `R.string.tab_bar_awards`.

A test should pin down the page-to-title pairing. With `isOwnAccount` true, position 2 should give the frags page and `vehicles_frags_count_short`. With it false, position 2 should give the friends page and `vehicle_friends_clan_tab`. `getCount` should return whatever `pageLimit` holds.